The project has several separate "await or return null on failure" helpers spread across packages, and each call site imports a different one. I want every caller, including the friend-deletion flow, to use one shared helper in app.http.cache, with failure handling unchanged.

Right now DeleteFriendCoroutine calls FriendApi.handleFriend(2, userId) and waits on it through the awaitOrNull in app.http.cache. A null result means failure: no toast and no onSuccess call, though finishActivity still runs. Other callers import same-named awaitOrNull helpers from await, httpcall, app.coroutine, request and CoroutineBuilders. It is easy to pick the wrong one, and the error handling could drift between them. Instead of keeping one of those packages as the canonical home, I'm moving everything to a single tryAwait in app.http.cache, the package this file already uses.

The helper has to cover every form the callers use. One is a top-level function that takes a call, as here. Another is an extension on the call, with or without a trailing lambda that receives the Throwable. All forms must return null on failure, so this toast guard keeps its meaning. I'm leaving the block_success string here as it is. Tests should check that a failed call returns null and invokes the error lambda once. A successful call should return the value without invoking the lambda.